When Android recreates the main screen or the order-history screen (a configuration change, or the process coming back after being killed), the screens don't come back properly. The fragments the system restores, such as Home's skill pages and the History tab's order lists, should return showing the right content. The history lists in particular should keep the order status they were opened with. Users shouldn't hit broken or empty screens after rotating or returning to the app.

The system restores fragments before the activity's own setup code runs. That covers Home's skill pages and the History tab's lists, and in the history activity the child InstantOrderFragment lists under each page. Probably these fragments are built with constructor arguments, or they rely on fields the activity assigns after creating them. A restored instance therefore either fails to instantiate, or comes back without its orderStatus and without a link to its host. The fix is to have each fragment carry its configuration in arguments and read it back in onCreate. The parent should also look up existing fragments by tag or index rather than always adding fresh ones, otherwise the pages end up duplicated. I'd rather do that than block recreation with configChanges, because process death would still hit the same path.

The test should pin down both screens. For main, it logs in, opens the History tab through rel_msg, recreates the controller and settles without crashing. For HistoryApplyActivity, it launches with Status 10, recreates and walks every page's child fragment manager. Each InstantOrderFragment found must have orderStatus 10, and there must be exactly 2 of them. A count above 2 would show duplicated pages, and a count of 0 would show the lists were lost. ApplicantActivity has the same restoration concern, and its own recreation test covers it.